The common login screen crashes with a null pointer exception when a login fragment's layout lacks the "find password" link or the "register" link. The same happens when the check code is reset before any login parameters exist. The screen should skip views and state that are absent, so that layouts without those elements work without crashing.

When appearance extensions are set, CommonLoginFragment calls setVisibility on mLoginFindPwd if needFindPwd() is false. It also calls it on mRegistNewTV in both branches of the needRegister() check, and in the visible branch it styles the register text too. None of this checks whether the views exist, and a subclass layout without them leaves them null. resetCheckCode() likewise writes checkCodeId and checkCode on mLoginParam, which is probably still null if it runs before a login attempt has built the parameters.

I'll guard each use with a null check. The find-password view is skipped when null. For register I check the view in both branches, so the else branch becomes an "else if" and a missing view never reaches the styling code. In resetCheckCode I only clear the fields when mLoginParam exists. mLoginCheckCodeGetter is still used without a check, so that path probably needs a look. Tests should cover a layout missing both links with extensions set, and resetCheckCode called before any login parameters exist.